The battle tests cover movement and landing but say nothing about several behaviours players depend on. These are the type 2 shooter firing, the stage-end pickup that appears once every talisman is taken, the falling stars in stage 1 and the light flashes in stage 2, and the HUD health gauge. They also leave out the terrain, enemies and pickups that stages 2 and 3 load, and the ending after stage 3 that returns to the main menu. Any of these can break unnoticed. I want the battle tests to cover each of them so a regression fails a test.

BattleTest drives the real MainGameCanvas through GameDriver, frame by frame. Its current cases stop at the player's own state, such as whether it is active and its x position. Enemies shooting, the stage-end flow, the effects on screen, the HUD and the later stages have no checks. Each new case should follow the same pattern: set up state on game, step frames with d, then check fields or pixels.

Some of these behaviours leave no field to read. The star and light effects only show up as colour on the screen. I plan a helper on the driver, shows(colour, frames), that steps frames and scans the 128 by 160 screen for an exact RGB match. Reading the pixel at a fixed spot would be fragile because stars fall at varying places. For the gauge, a fixed pixel works: d.pixel(22 + 33, 10) should be 0xff0000 at full health and 0x600000 once player.ammo drops to 1. That suggests ammo is what the gauge draws.

For the shooter, I add an Enemy of type 2 at x 100. After 31 frames the first entry in game.bullets should be a FireEffect of type 3 at x 100 - 6, one frame of movement to the left. For the stage end, I remove every bonus in state 4 (the talismans) and step 3 frames. Exactly one bonus in state 5 should then exist, not one per frame, and moving the player to x 1990 should set game.state to 5. For stages 2 and 3, I set game.level and state 1, then call d.toBattle(). The counts to pin are 30 enemies and 7 bonuses for stage 2, and 35 and 8 for stage 3. I also check stage 2's terrain colour 0x304020 and stage 3's start y of 186. For the ending, I call setOverState on level 3 and step 26 frames. That should reach state 8 with a white pixel at (64, 70), and another 26 frames should reach state 0.

The timings, such as 31 frames and the 26-frame waits, are tight. They are worth confirming against the update logic before the tests rely on them. It is probably fine to reload the stage through toBattle within one test, but every test must still start from a fresh stage.